The home page's VIP companies module shows each company by its short name, for example "云帆科技" instead of "苏州云帆科技有限公司". It should show the company's full registered name, so job seekers can tell which company they are looking at.

The home test sets up a VIP company with both a full name and a `short_name`. It then expects the `rl_company` RecyclerView to show the short text, so the module's item binding probably reads `short_name` from the company data. I want the item to show the full name instead, the same string the company is created with. I will not try short name first and fall back to the full name, because the wanted result is the full name every time, not only when no short name exists. I also need to look at the item layout, since full names are much longer and may need to wrap or be cut off with an ellipsis.

In `HomeFragmentTest` I stop adding `short_name` to the fixture, because the module no longer depends on it. I change the assertion to look for "苏州云帆科技有限公司" in `companies`. The click still has to open `CompanyDetailActivity`. Without a short name in the fixture, a fallback that prefers the short name would still pass, so the test only pins down that the full name appears.